The progress view's fields and constructors carry annotations with unclear names such as @ao9, @ke8, @ih8, @es and @kub. Readers and tools cannot tell which values are pixel sizes, which arguments may be null, and which ints are attribute or style resource ids. These should use the standard AndroidX annotations so lint, IDE nullability checks and reviewers get meaningful contracts. This matches the cleanup under way in the other custom views.

CircularProgressView extends k80 and exposes indicatorSize and trackThickness as public ints. It has three chained constructors that take a Context, an AttributeSet, a defStyleAttr and a defStyleRes. Each of these is marked with a single-token annotation whose meaning is unclear from its name. From how the values are used I can infer the meanings. Both sizes come from getDimensionPixelSize defaults, so they are pixel dimensions. The context is always dereferenced, so it is non-null. The attribute set may be absent. The two ints are passed into the super constructor as a default style attribute and a default style resource. That maps directly onto @Px, @NonNull, @Nullable, @AttrRes and @StyleRes from androidx.annotation, so I import those and swap each marker for its counterpart.

Most of the other views being cleaned up use the same androidx annotations, so sticking with that library keeps things consistent. The change touches only annotations and imports. The chaining through ez9.c.M2 and CircularProgressIndicator.z stays as it is, and the bodies are untouched, so runtime behaviour cannot change. I still need to check that androidx.annotation is a dependency of this module. Once it is, a compile plus a lint run is the meaningful check. A unit test would add little beyond confirming that the view still inflates with and without attributes.